The binding class for the multi_select_filter_item layout is called FilterItemBinding2, and that name says nothing about which layout it binds. It should be named after the multi-select filter item it serves, so readers and the layout-to-binding mapper stay easy to follow and consistent.

In DataBinderMapperImpl, the LAYOUT_MULTISELECTFILTERITEM case checks for the tag "layout/multi_select_filter_item_0" and then builds a FilterItemBinding2. That class extends FilterItemBaseBinding. Its public constructor maps five binding slots: root, icon, title, arrow and divider. The "2" suffix reads like a leftover duplicate of FilterItemBindingImpl and doesn't tie it to its layout. Other bindings here, such as FilterHeaderBinding and SearchBarBinding, follow their layout names, so I'm renaming the class to MultiSelectFilterItemBinding.

The rename touches both the public and the private constructor in the class file, plus the import and the instantiation in the mapper. The tag check and the IllegalArgumentException message stay as they are. Any other references to FilterItemBinding2 probably still need a search so the build doesn't break. A test should confirm that inflating multi_select_filter_item with the expected tag returns a MultiSelectFilterItemBinding, and that a wrong tag still throws.